The danger screen's code is hard to read. The field holding the virus count is named `VirusCount`, in capitals like a class or constant, although it is an ordinary instance field. The uninstall handler also uses throwaway names, `b` for the serialized virus report and `intent1` for the outgoing broadcast. Readers have to trace each use to learn what these hold. I want these names to follow Java conventions and say what they hold, with no change in behaviour. That includes the intent extra key, which other code may rely on.

Today the activity reads an int extra under the key "VirusCount" into a field also called `VirusCount`, then shows it in `tv_virus_count` inside `initData`. Later, when an uninstall matches an entry in `list`, it builds a byte array `b` from `V8Info().preVirusInfo(...)`, wraps it in an Intent named `intent1` with action "DANGER_SEND_SERVICE" and extra "danger", scopes it to our package, and broadcasts it. The logic is fine. The problem is only naming. The upper-case field looks like a type or static constant. `b` and `intent1` tell nothing, and `intent1` sits next to the receiver's own `intent` parameter, so the two are easy to mix up.

I am renaming the field to `virusCount`, `b` to `virusReport`, and `intent1` to `dangerIntent`. I deliberately leave the string literals alone. The "VirusCount" extra key is probably set by whichever screen launches this activity. "DANGER_SEND_SERVICE" and "danger" are probably matched by a receiver or service elsewhere. Renaming those would quietly break the handoff, so that would be a separate, coordinated change if it is ever wanted. I am also not touching the odd lowercase `virusInfo` class name or the index-based removal loop. Those go beyond a local rename and need their own look.

All uses of each renamed identifier sit in this file: the declaration, the assignment in `onCreate`, the read in `initData`, and the few lines in the receiver. Nothing else has to change. A test needs to pin down only that behaviour is unchanged. The count passed in the extra still appears in the text view, and uninstalling a listed package still sends one "DANGER_SEND_SERVICE" broadcast carrying the same "danger" payload.